The sync database class still has code-quality warnings that make it harder to read and review. It sets its sync log level with a bare number rather than a named level. It also casts values whose types are already known: the stored platform entry is cast to Platform, and the module id property is cast to String before comparison. The wanted outcome is clearer, warning-free code that behaves exactly as before. This matches the cleanup going on elsewhere in the app.

Right now AwcDatabase calls Manager.enableLogging(SYNC, 2). Nobody reading that can tell which verbosity 2 stands for without looking it up. I'll use the Couchbase Log constant, and 2 should correspond to Log.VERBOSE, so that is what I'll pass, adding the import for com.couchbase.lite.util.Log. The value should stay the same and only read better. It is worth confirming that VERBOSE really is 2 in the bundled library version. The cast on StorageManager.loadPlatforms().get(Awc.INDEX) is redundant if loadPlatforms returns a list typed as Platform. VpisAlarm now assigns that result to a List<Platform>, which suggests it does, though I should confirm the signature.

The cast in moduleId.equals((String) document.getProperty(PROJECT_MODULE)) does nothing useful either, because equals takes an Object. There is one subtle difference. With the cast, a non-String property would throw ClassCastException. Without it, equals simply returns false and that document is skipped. I accept that: a project whose module property is not a String should not match anyway. A null property gives false in both versions.

The same cast removal belongs in AwcService and AwcModel, so I'll do those together. A test would check that projects are still fetched by module id and that authentication still falls back correctly when reading the AWC platform.